The connector-drawing code in CanvassUtils is harder to read than it needs to be. The child loop uses an awkward upper bound and a leftover "node1" name that implies a second node that never exists. drawChildToParent also keeps a redundant local copy of its parameter. I want this tidied so the drawing logic reads plainly, with no change in what gets drawn.

Right now drawLineConnector walks the children with `i<=nodes.size()-1`. That visits exactly the same indices as `i<nodes.size()`, just less directly. The loop variable is called node1, which suggests there is a node2 somewhere, and there isn't. Each child is either drawn as an assistant via drawAssistant or joined to its parent via drawChildToParent, and then drawLineConnector recurses into it. In drawChildToParent, `currentNode` is only an alias of the `nc` parameter, used once to get the bounds.

This is a pure readability cleanup. I'll write the loop bound in the idiomatic form, rename node1 to node, and read the bounds from nc directly. Both branches stay as they are, with the same calls in the same order and nodes.size() still passed as the sibling count. I'm leaving the structure of the if/else alone even though both branches end with the same recursive call. Lifting that call out is a separate change I'm not making here. An empty child list iterates zero times under either bound, so there is no edge-case difference. Nothing outside these two methods needs to change. Any test would just confirm that the rendered connectors are unchanged for a node with a single child, a node with several children, and a node with an assistant.